The track recycler in the ralmetix widget is written against helper types and methods whose names say nothing: a lifecycle helper with one-letter methods, a coroutine-launch wrapper, a custom lazy type, a custom range type, a chart-value wrapper and a snap-helper wrapper. It also overrides a scroll callback under an unclear name. The rest of the widget is moving to the standard AndroidX, Kotlin and kotlinx.coroutines APIs, so this class needs to do the same. It should build against those libraries, read clearly, and behave as it does today for selection, snapping, label measuring, track range and collection.

Right now the recycler builds a TrackLayoutManager from an orientation alone. It wraps the dummy track view in a LazyValue and attaches a TrackSnapHelper through a RecyclerViewHelper reference. It adds the selection decoration through a method named g, and it reacts to scroll state in an override named T. It walks visible children with L0, M0 and q, reads the label-area percent through MutableChartValue, and reports the edges as a TrackRange with a step of 1. On attach it finds the lifecycle owner through i0_2.g and i0_2.h, and then it starts four collector objects through CoroutineScopes.launch with a bit mask of 3. None of these names says what it does. The graph view and the axis update action are moving to findViewTreeLifecycleOwner, lifecycleScope, launch and ColorListener, so this file is now the odd one out.

The fix is to call the real APIs directly. Lazy and LazyKt.lazy stand in for LazyValue. LinearSnapHelper, typed as SnapHelper, replaces the custom snap helper. The decoration goes in through addItemDecoration, and the override becomes onScrollStateChanged, the method RecyclerView actually calls. I still need to confirm that nothing else relied on the old name T. The visible-child loop uses findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition on LinearLayoutManager. The percent is read as a StateFlow value. For the lifecycle I use ViewTreeLifecycleOwner.get and LifecycleOwnerKt.getLifecycleScope, and the field becomes a LifecycleCoroutineScope.

The collectors are the main design choice. I could keep building TimeRangeCollector-style objects and pass them to BuildersKt.launch. But the Kotlin side now exposes them as top-level suspend extension functions, such as loadMaxLabelAreaSize, which now declares a Nothing return. So from Java I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the old mask stood for. I pass a lambda that forwards the continuation to TimeRangeCollectorKt.loadTimeRange, DepthRangeCollectorKt.loadDepthRange, MaxLabelAreaSizeLoaderKt.loadMaxLabelAreaSize and RalmeTixCollectorKt.loadRalmeTix. I should check that the first three names and their argument order match what the Kotlin files declare. This keeps the Java class free of hand-rolled continuation classes.

The track range goes from TrackRange(minL, minR, 1) to IntRange(minL, minR). A step of 1 is what IntRange already means, so the bounds should be the same. ARalmeTixView.setTrackRange probably has to accept IntRange now, and I need to check that and every reader of the range. TrackLayoutManager now takes the context as well as the orientation. Its constructor has to change to match, and I'll confirm that pendingState and pendingPosition are still plain fields I can set.

Some edge cases stay as they are. The constructor order is unchanged: the layout manager and adapter are set before the snap helper attaches, as the doc comment requires. If no LifecycleOwner is found, lifecycleScope stays null and startCollecting launches nothing. owner still has to be set before scroll state 1 arrives. Scroll states other than 0 and 1 still return early. The label measurement logic, including the padding and percent arithmetic, only changes how the percent is read.

For tests I want to pin down a few things. A real drag and then idle should now reach onScrollStateChanged and update the selection. The reported track range should carry the same minimum left and right edges as before. The measured max label area should follow the percent in the StateFlow. Attaching inside a lifecycle owner should start all four collections, and attaching without one should start none and not crash. A quick check that the snap helper still settles on an item after a fling would also help.